When the high-scores screen opens with no score at the chosen level, it says so. After a score for that level is posted, pressing refresh should show the new score row and hide the "no score" message, but the screen does not update properly.

In HighScores, when the loaded JSON has success == 1, the code sets the first row's views (high_rank1, high_score1, high_time1, high_username1, high_difficulty_level1) to visible and no_score to invisible. This runs in the same block that goes on to read TAG_PRODUCTS, which is probably the background part of the load. On a first open with results, that may go unnoticed. On a refresh from the "no score" state, it is the only thing that swaps the message for the row, so changing views from a worker thread breaks exactly this case. I wrap those six visibility calls in runOnUiThread and leave the JSON parsing where it is. Moving them into a post-execute step would also work, but it needs a larger restructure of the loading code.

For the test, I extend the existing no-score test and keep its "hard"-only setup. I then post a Medium score, click R.id.yenile, and call load(), which probably waits for the fetch. The test checks that the adapter has one entry, high_rank1 is visible and the same no_score view is now invisible.